Looking up the device's location currently freezes or stutters the app, because the reverse address lookup runs on the main thread. Also, when no cached location exists, the app keeps receiving location updates long after it has what it needs, which wastes battery. The lookup should run without blocking the UI, stop listening once a position arrives, and still deliver city and address to the listener on the main thread.

Right now the location routine calls getAddress directly, either on the last known location or from a lambda passed to requestLocationUpdates. getAddress uses Geocoder, which does blocking I/O and can take a noticeable time, so the caller's thread (the main thread here) stalls. The update request is never cancelled, so every 3 seconds / 1 metre change triggers another geocode for as long as the process lives. A lambda can't easily unregister itself, so I'll switch to an explicit LocationListener object whose onLocationChanged calls locationManager.removeUpdates(this) before doing any work. That makes it a one-shot.

I'll push each getAddress call onto a plain background Thread. A coroutine or executor would be tidier, but I don't want to add a dependency here for a single call. Because onLocationListener is presumably consumed by UI code, the callback has to come back via Handler(Looper.getMainLooper()).post. I'll read locality and the first address line into locals before posting, so the Address isn't touched from the main thread. Typing them as non-null String means a null locality throws on the worker thread instead of reaching the listener. That probably still needs a decision. A test should check that the listener fires on the main looper, and only once after the first fix.